The foreground dispatch code still depends on the project's own function, collection and trace helpers: the producer type, the item list, sequence and source types, and the fetch trace recorder. Neighbouring classes now use the Kotlin function and collection types and Guava's immutable list instead. The dispatch task should work with those shared types too: producers it receives, the source lists it copies onto the wrapper, and the trace calls after backup fetch attempts. Without this, the package mixes two sets of types, and values from the updated classes may not fit the casts this task makes.

Today DispatchTask4 casts its callable argument to the local Producer, calls invoke on it, and posts either the value (mode 0) or the Throwable (mode 1) to the main handler. In case 2 it takes an ItemSource, reads its items into an ItemList, and stores ItemSequence.copyOf of that list in wrapper.sources. When wrapper.cached is null, it passes the list to ContextWrapper2.resolve as an ItemSequence. On each exit path of the backup fetch (normal completion, ExecutionException, CancellationException, and I/O or runtime exceptions) it calls FetchTrace.record().

The need comes from the classes around it. IdentityCheckCallable, DispatchTask and AcquireRequest now implement Function0, and ByteRange.runIfCurrent takes a Function0. If any of these objects reaches this task as fn, the cast to Producer probably fails at runtime. So the producer cast should become a cast to Function0. For the same reason, the source list in case 2 should use the shared collection type. The argument becomes an ImmutableList.Builder; I call build() on it and store ImmutableList.copyOf in wrapper.sources. The trace call moves to EventLog.trace in app.log, which sits next to the ErrorLog the hub now imports.

I could keep the old interfaces and wrap the new values in adapters where they enter the task. That would leave two parallel type families and adapters at every boundary. The rest of the package is dropping the local types, so I change the casts and signatures directly. I keep the control flow as it is: same modes, same handler posting, same catch order, and the same cancellation reason "unexpected-future-cancel" passed to both cancelFromCall and interruptOnlyCancel.

Some edge cases need to keep their current behaviour. With an empty source list, only wrapper.sources is replaced, and first and extra keep their earlier values. The cached track is still resolved only once, so a cached value survives a change of sources. copyOf on an already immutable list is harmless. Guava builders can be built more than once, so calling build() here should not disturb anyone else holding the builder. In mode 0 and mode 1, a throwable from invoke still goes to the handler and is not rethrown.

Other code has to agree with this. Whoever queues case 2 must now pass an ImmutableList.Builder instead of an ItemSource. The wrapper's sources field and ContextWrapper2.resolve must accept ImmutableList; I need to check both. EventLog.trace has to exist and do what FetchTrace.record did. Every producer passed to this task must implement Function0, and the classes shown already do. Any remaining users of the old types elsewhere still need a look before those types can be deleted.

Tests should cover these points:
- A Function0 that returns a value posts mode 0 with that value.
- A Function0 that throws posts mode 1 with that throwable.
- Case 2 with a non-empty builder stores an equal immutable list and resolves the cached track once.
- A second call with different sources keeps the cached track.
- An empty builder replaces only sources.
- Each backup-fetch failure branch still records a trace.
- The cancellation branch still sends the same reason to both registration calls.